The wavelength definition panel throws a NullPointerException when the excitation or emission filter combo box has nothing selected, for example when a filter list is empty. This happens when a definition is saved and when the laser power controls are refreshed. The panel should tolerate an empty selection instead of crashing.

In the method that builds a definition from the name text field, the only guard is that the trimmed name is non-empty. After that, the code casts m_ExFilterListComboBox.getSelectedItem() to ComboBoxItem and calls getObject().toString() on it, and it probably does the same for the emission box. getSelectedItem() returns null whenever a combo box has no selection, so the call dereferences null. The brightfield check in the laser-power update has the same weakness: it calls toString() directly on the excitation box's selected item.

The simplest fix is to widen the existing guards rather than restructure the logic. In the definition method, both selections must be non-null in the same condition as the name check, so nothing happens without a full selection. That matches how an empty name is already treated. In the laser-power code, a null selection should count as not Brightfield. That way the spinner stays enabled for editable channels, and no separate default handling is needed. A test should clear or empty each filter combo box, then save a definition and trigger the spinner update, and check that neither path throws.